The user event paging endpoint passes the `orderBy` request parameter straight into the page's ordering, so any text a caller sends ends up in the query. It should accept only plain comma-separated column names, each with an optional ASC or DESC. Anything else should be ignored. This should match the community article listings.

Today the paging method builds a `Page<UserEventVo>` and calls `page.setOrderBy(orderBy)` whenever `orderBy` is non-empty. There is no check on its content. The same pattern in `CommunityArticleController` is getting a static, package-private regex check. That check accepts one or more identifiers, each starting with a letter or underscore and continuing with letters, digits, underscores or dots. Each may carry an ASC or DESC suffix, matched case-insensitively, and the list may be comma-separated with optional whitespace. I'll call that check from here instead of writing a second pattern, so the two controllers can't drift apart. Both live in the same package, so that is allowed.

When the value fails the check, I simply skip `setOrderBy`. The page then keeps whatever default ordering it has, and the request isn't rejected. Null and empty values are still short-circuited by `isNullOrEmpty` before the regex runs. A test should confirm that "create_time desc" and "id, user_id ASC" still set the ordering. It should also confirm that values with semicolons, parentheses, quotes or trailing extra tokens leave the ordering unset.